Several things in the search page's backing bean misbehave. After adding fields from the property inspector, the property selector dialog does not close. Working with a selected row in the search results table fails: the table is not found when the page sits inside the template, and reading the selected row's class and package names breaks because the row values are not plain strings. Asking for the result list before any search has run throws instead of returning nothing. The goal is for the dialog to close, selection-based actions to find the selected class, and an empty search state to be handled quietly.

In the CLASS_PROPERTY branch of addSubFilterFieldsFromPropInspector, the bean calls AdfUtil.addScript with just "closePropertySelector". If addScript sends that text to the client as script to run, it only names the function and never calls it, so the dialog stays open. I'll pass "closePropertySelector();" so it actually runs. The two places that look up the results table fall back to "emtemplate:searchResultsTable" when the bare id isn't found. Component ids are case sensitive, and the template's naming container is probably "emTemplate", so the fallback never matches and table stays null. I'll fix the case in both lookups rather than add more guesses.

In the selected-class lookup the selected row is cast to Map<String,String>. The rows appear to hold SearchColData objects, so calling get("className") and assigning it to a String would fail with a ClassCastException when the value is read. That lands in the surrounding catch and selected_class stays null. I'll type the map as Map<String,SearchColData> and call getValue() for className and classPkgName. A missing key would then throw a NullPointerException, which that same catch handles. I should still check that every row built for this table actually holds those two keys.

The result list getter calls searchModel.getSearchResult().getResultMapList() directly. Before the first search the result is probably null, so the page throws when it renders. I'll keep the result in a local variable and return null when it is absent, which matches what the method already returns when there is no model bean. Tests should check four things: the script string ends with a call, a table found through the template prefix resolves, a selected row with SearchColData values gives back the right CmdbTypeName, and the getter returns null with no search result.